When the server starts up, replication never begins on its own, even when a valid replication configuration is in place. Startup is supposed to start the replication poller once such a config exists. Without that, a master or clone stays idle until something else kicks it off.

Today the startup listener runs its steps in order. It starts the scheduler daemon with startDaemon(1000). Step 5, the replication poller, is only a comment. Then it marks started. So a server configured as master or clone does no replication after a restart. The validation already exists in ReplicationConfigValidator, which checks roles, ports and backup/restore times. I'll gate on existsConfigFile() first, then on validateConfigFileValues(). A missing file or a bad value, such as a port of 70000, a restore time of 24:00 or an unknown role like "backup", then means replication is simply not started.

I'll start it through ReplicationHandler.getInstance().startReplication(). It goes after the scheduler and before the key server, keeping the order the comments lay out. startReplication can throw KLMException. I'll catch it and print the stack trace, so a replication failure doesn't abort the rest of startup. The validator's role checks are pinned by the config test. A startup-level test would confirm no replication starts when the file is absent or invalid.